Adding or removing a mouse or key listener from inside a listener callback on DotWindow currently throws ConcurrentModificationException. This makes patterns like one-shot listeners, or a click that registers a new handler, impossible. Listeners should be able to change the registration from within a callback without the event dispatch failing.

Right now mouseListeners and keyListeners are LinkedLists, and the dispatch code iterates them directly. The iteration is fail-fast, so any add or remove during a callback invalidates the iterator and throws ConcurrentModificationException. The Javadoc on mouseListeners even documents this as the behaviour. A listener that unregisters itself after one event is a natural thing to want, and it fails today. Copying the list before each dispatch would work. Swapping both fields to CopyOnWriteArrayList does the same with no change to the dispatch loops: every iteration sees a snapshot, and registration changes are rare compared to events.

The semantics to document are that each event goes to the listeners registered when it arrives. A listener added mid-dispatch is not called for the current event, and a removed one still gets it. Duplicates are still kept. I also need to drop the LinkedList import and rewrite the Javadoc. Tests should cover a listener that removes itself: it is called once and does not throw. A listener that adds another should see the new one called only from the next event on.